On the devices screen, snackbar messages never show up: calls that post a message seem to do nothing. Also, the centered dialog-style box ignores its intended 550dp height cap and stretches to fill the whole area. Both should behave as designed so users see feedback and a properly sized panel.

DevicesScreen creates its own SnackbarHostState with remember, but the screen already has a scaffoldState whose snackbarHostState is what the Scaffold's snackbar host actually renders. Messages shown through the local, remembered state are probably never attached to any host, so they silently vanish. Rather than wiring a separate SnackbarHost into the layout, I reuse scaffoldState.snackbarHostState so every existing showSnackbar call goes through the host that is already on screen. The other call sites keep using the snackbarHostState name, so they need no edits, though I should confirm nothing else expects the separate instance.

The Box modifier applies fillMaxSize before heightIn(max = 550.dp). Compose applies constraints in order, so fillMaxSize fixes the height first and the later cap has no effect. Putting heightIn ahead of fillMaxSize makes the fill respect the 550dp cap while keeping the padding first. A UI test should check that a triggered snackbar appears and that the box height does not exceed 550dp on a tall screen.